The pay-later path on the sign-success page is out of step with the rest of the payment flow. It still asks for the sign-up list config using route, address and store codes. It also prepares the pay-later dialog with address and store identifiers. The other pay processes now key everything on the station number, the selected order numbers and the current difference. Pay-later should load its config and prepare its dialog from that same context. It should also set loading, navigate back and finish the page the same way the normal and scan processes do.

Today `PayLaterPayProcess` pulls its dialog view model from `pageDM.payLaterDialogViewModel`. Its config flow calls `getSignUpListConfigSource` with `routeCode`, `addressKey` and `storeCode`. When the user pays, it attaches the dialog callback as a named argument and calls `prepare(addressKey, storeId)`. The callback toggles loading through `pageDM.setLoading`, leaves screens through a navigator method called `n()` whose meaning is unclear, and ends the page through `pageDM.finishPay`.

`NormalPayProcess` and `PayScanProcess` are moving to `stationNo`, `selectedOrderNos` and `currentDifference` for their config queries. They set loading by assigning `pageDM.isLoading` and leave the page through `pageDM.popAfterSignReceipt`. The view model that owns the dialog now calls `payLaterDialogVM.bind(scope, callback)` positionally. The pay-later process still uses the old names, so it has to follow. Otherwise it queries with inputs that no longer match what the page works with.

I keep the class's structure and only move it onto the current surface. The dialog comes from `pageDM.payLaterDialog`. The config flow passes station number, selected orders and current difference. Its return type narrows from `Flow<*>?` to `Flow<BDResponse<SignUpListDTO>>?`, matching the siblings, which means two more imports. I could have left the wildcard type. Matching the siblings, though, lets callers see what the flow emits. `prepare` is now called positionally with the selected orders and then the difference, so I need to check its parameter order in `PayLaterDialogViewModel`. Back navigation becomes the ordinary `navigator.pop()`.

A few behaviours must not drift. `bind` still runs before `prepare`, so the callback is in place when preparation starts. Loading still follows the agreement flag exactly, on when agreed and off when unchecked. Closing still pops first and then sends `RefreshEvent`. A failed payment still only shows `errorMessage` in a snackbar and keeps the page open. Success and dismissal both end the page, now through `popAfterSignReceipt`. The preload flow stays null.

Tests should pin down several things:
- The config source receives the page's `stationNo`, `selectedOrderNos` and `currentDifference`.
- `bind` is called before `prepare`, and `prepare` gets the selected orders and difference in the right order.
- Toggling agreement sets `isLoading` to match.
- Closing pops once and then sends one `RefreshEvent`.
- Opening only pops.
- A successful payment and a dismissal each call `popAfterSignReceipt`.
- A failed payment does not call `popAfterSignReceipt` and shows the error message.